PinLockFragment refers to the gesture mode enum as GestureContains$GestureMode, both in its import and in every use. That is the binary name of a nested type, not a name Java source can refer to, so the fragment fails to compile. It needs to use the enum through its normal nested-type name so that PIN lock and reset work again.

Right now PinLockFragment imports com.talvelor.gesture.core.GestureContains$GestureMode. It uses that name when it picks UNLOCK or LOCK in createGestureViewManager, and again as the parameter type of the onInputComplete callback. GestureMode is most likely an enum nested inside GestureContains, so the dollar-form name cannot be resolved, and javac rejects the import and every use of it. The fix is to import GestureContains and write GestureContains.GestureMode everywhere. Logic stays the same: reset mode still gives UNLOCK, otherwise LOCK, and the value still goes into builder.config.mode.

I could import the nested enum directly as GestureContains.GestureMode and drop the qualifier. I'd rather qualify it, because GestureLockFragment is getting the same treatment and the two fragments should stay consistent. The onInputComplete signature has to match the listener's declared parameter type, so the qualified form must resolve to that same enum. There is no behaviour to test. What matters is that the module compiles and that both modes still show up in the verify result.